The help web analytics events are sent without a declared event type: each one passes null for the type and adds two trailing arguments, an integer and a null, whose meaning is unclear from the call site. Every event this class sends is an impression (action completed, dismiss, load URL with or without location, open CSAT modal, V2 impression), and each should say so explicitly. The constructor calls should also use only meaningful arguments. The payload contents (context id, URL, language) must stay exactly as they are, so downstream reporting sees the same data plus the correct event type.

Right now every send method in HelpWebAnalytics builds a HelpWebPayload and an event object, then hands the event to trackEventV2 on the AnalyticsEventPublisher. The payload is built from the context id (checked with Objects.requireNonNull), a run of nulls, and in some cases a URL or language. The calls end with an integer (62, 46 or 14) and a trailing null. The event constructors take the event enum id, then null where the event type belongs, then the payload, then 2 and null. So no event in this class states its type. The meaning of the trailing integers and nulls is unclear, and the call sites give no clue.

I want each event to carry its type explicitly and to be built through the plain constructors: six arguments for HelpWebPayload and three (id, type, payload) for each event. Every event class here has "Impression" in its name: ActionCompleted, Dismiss, LoadUrlWithLocation, LoadUrlWithNoLocation, OpenCsatModal and V2. So AnalyticsEventType.IMPRESSION is the right value in every case. I import that enum from the help_web common analytics package. The ekyc page analytics classes are getting the same treatment with their own AnalyticsEventType from the ekyc pages common analytics package. There, impressions get IMPRESSION and button and link taps get TAP. That confirms each feature library has its own enum and I should not borrow one across features.

One option would be to keep the long forms and just swap the null type for IMPRESSION. Those trailing integers, though, differ between calls in ways that depend on which arguments are null. Keeping them next to an explicit type invites mismatches. The short constructors say exactly what is sent and leave nothing positional to keep in sync, so I drop the trailing arguments completely.

The payload values need care. sendActionCompleted, sendDismiss and sendOpenCsatModal send only the context id, with nulls for the other five fields. The two load URL methods put the url argument in the fifth position and leave the sixth null. sendV2Impression puts pageUri.toString() fifth and bridge.getLanguage() sixth. I keep every one of those positions and values the same. Only the trailing integer and null go. The requireNonNull on contextId.get() stays, so a missing context id still fails at the call rather than sending an event with no context id.

Other call sites that build these help web events with the same long constructor form probably need the same update, and I should search for them. The remaining ekyc analytics classes are in the same situation. The publishing path through trackEventV2 does not change.

A test should mock AnalyticsEventPublisher, call each send method, and capture the event passed to trackEventV2. For each one it should check four things: the enum id, that the event type is IMPRESSION, that the payload's context id equals the supplied one, and that the optional fields are as before. That means the URL appears only for the two load URL events, and the page URI and language appear only for the V2 impression. A second test should confirm that a null context id still throws.